In the About Us screen, the observer for the feedback-send result is tied to the hosting activity, not to the fragment's view. After the fragment's view is gone, the observer can stay alive and call back into a fragment with no view. Feedback results should be delivered only while the fragment's view exists.

Each feedback send assigns a new LiveData from repository.sendFeedback to myAccountViewModel.feedbackResponse. It then observes that LiveData with requireActivity() as the owner and an AboutUsResponseObserver wrapping this fragment. The activity outlives the fragment's view, and can outlive the fragment itself. So a result that arrives after the view is destroyed can still reach a fragment whose views are null, and the observer keeps a reference to the fragment for as long as the activity lives. The fix is to observe with getViewLifecycleOwner(), because this observer updates UI. Then it stops receiving events at onDestroyView, and it is removed on its own.

The company-details retry branch still observes with `this` as the owner. I only correct its comment: each retry observes the new LiveData that fetchCompanyDetails creates, not the same one. Whether that owner should also change needs a separate look.

A test should send feedback, destroy the fragment's view, then post a result, and check that the observer is not called.